The station icon loader depends on project-local helpers to build its JSON codec and to close HTTP responses and file streams when an error occurs. The same close-on-error helper exists under different names in different places, for example CloseableUtils here and Closeables elsewhere. These duplicated shims add maintenance cost and can drift from the behaviour of the Kotlin standard library. The loader should use the standard Kotlin and kotlinx.serialization facilities directly, with no change to how icons are fetched, cached, or persisted.

RadioIconLoader builds its jsonCodec through JsonFactory.create, passing a JsonConfigAction(23). In several places it wraps work on an OkHttp response or a FileOutputStream in a try block. On failure it calls CloseableUtils.closeFinally(resource, t) and rethrows, and on success it calls close() itself. These helpers appear to be thin wrappers around kotlin.io.CloseableKt.closeFinally and kotlinx.serialization's JsonKt.Json builder. The subsonic fetch lambda calls the same kind of helper, but as Closeables. Two names for one job is the real problem, so I am routing both callers to the standard library instead of picking one wrapper.

The fix is to call CloseableKt.closeFinally at each catch site: the two response blocks, the bitmap compress into fileOutputStream, and the last response block. The codec becomes JsonKt.Json(Json.Default, ...), with the config action cast to Function1, since that is the builder-lambda type the standard entry point expects. The success paths still call close() directly, so only the failure path changes which helper it uses. The semantics should match: the original throwable is rethrown and any exception from close() is added to it as suppressed. I should confirm that CloseableUtils really did no more than that before relying on it.

I need to add imports for CloseableKt, JsonKt and Function1. The old helpers, and their imports elsewhere, can probably go once no callers remain, but I still need to search for other uses before removing them. A test should check that the codec still reads the existing radio_icons_v9.json index. It should also check that a failure while reading a response or writing the PNG closes the resource and rethrows the original exception.